Template management misbehaves in several places. Deleting a template goes ahead even when detaching it from schemes fails. Renaming a template to a name that is already taken is rejected only after the uploaded file has been processed, so the old file is gone while the record is unchanged. Templates with several matching scopes show up more than once in filtered lists. Templates with no stored scopes come back with no default scopes. Each of these should behave consistently: failures stop the operation cleanly, lists have no duplicates, and unscoped templates report their default scopes.

In the delete path, the code calls deleteTemplateOnSchemes and keeps the Response in respToreturn, but it never checks the status. It goes on to fetch the template, build fileTargetPath and remove things even when detaching from schemes failed. If detachment fails, I want to return that response as is, so the caller sees the real error and the template stays in place. The test is to check the status against Status.OK.getStatusCode().

The update path has an ordering problem. The duplicate-name check (the template name changed and xporterTemplateService.exists reports the new name) runs inside the later try block, after the file-replacement branch has already run. By then currentTemplateFile has been deleted and the uploaded file moved. A CONFLICT at that point leaves the stored template pointing at a file that no longer matches. I will move the same check, with the same CONFLICT status and the same i18n message keys, to the point right after the template is loaded and before anything touches the filesystem.

I am also changing the file replacement. Today the current file is deleted first and then renameTo moves the upload over it. If the rename fails, the old file is already gone. Deleting earlier would not help. Instead I will drop the explicit delete and use java.nio.file.Files.move with REPLACE_EXISTING, so the old file is replaced in one step, and an IOException maps to the existing INTERNAL_SERVER_ERROR "Error renaming file." response. This depends on fileTarget being the same path as currenttemplatePath. I probably expect that, but it still needs a look, because otherwise the old file would stay on disk. The currentTemplateFile local becomes unused, and I can leave it for now.

In the scope filtering loop, a template is added to filteredTemplates each time a requested scopeId matches or templateIsEverywhere is true. With several requested scopes, the same template can be added several times, and templateIsEverywhere is true on every pass. Adding a break right after the add stops the inner loop once the template is included. That is simpler than switching to a set, and it keeps the list order.

In the scope-reading method, when the stored JSON parses to null, the code builds a fresh currentScopes map. That map probably never reaches resultScopes, because the copying happens in the else branch. It is also keyed by i18n.getText(temp.getId()), while the else branch probably uses the scope key. I will write the defaults straight into resultScopes, keyed by i18n.getText(temp.getScope()). The ALMWORKS_STRUCTURE guard with StructureAccessor.isStructurePresent() stays the same. I should confirm that the else branch really keys by getScope so the two paths agree.

Tests should cover several cases. A delete where scheme detachment returns a non-OK status must leave the template and its file in place and return that status. An update that renames to an existing name, with a new file attached, must return CONFLICT and leave the original file and record untouched. A successful file replacement must leave only the new content at the target. Filtering with several matching scopes must list each template once. A template with null scopes must return every default scope set to true, and include the structure scope only when Structure is present.